The wallet connection view has several anonymous HTTP callbacks whose private UI-update helpers have single-letter names (c, d, b). Two different callbacks each define their own b that does opposite things: one shows a bound wallet, the other shows the "not connected" state. Anyone reading the response handlers cannot tell what a call like runOnUiThread(this::b) will show on screen without scrolling up to find the helper. The helpers should have names that say which UI state they put on screen. What each screen state looks like and when it appears must not change.

In ConnectWalletView there are three callbacks passed to HttpRequests.sendJson: the bind-status query, the bind request and the unbind request. Each one declares private helpers inside its anonymous Callback, and onResponse posts them to the UI thread through activityRef.get().runOnUiThread. In the query callback, c(wallet) sets walletAddressView to the wallet, shows disconnectWalletButton and wraps its work in try/catch. d() sets the text to R.string.connect_wallet_not_connected, hides the disconnect button and also uses try/catch. In the bind callback, b(walletAddress) shows the address, shows disconnect and hides connect. In the unbind callback, b() shows "not connected", hides disconnect and shows connect. The shared name b for opposite states is the main source of confusion.

I am giving the helpers names that describe the state they produce. The wallet-displaying helpers become showBoundWallet, and the "not connected" helpers become showWalletNotConnected. Each helper is private to its own anonymous class, so the same names can be reused in different callbacks without any clash. Reusing them makes the two states read the same way across all three flows. I considered pulling these into shared methods on the view, since the bodies are nearly the same. I am not doing that. The copies differ: the query versions catch exceptions and the others do not, and the sections shown do not let me confirm that the button handling matches in every copy. Merging them could quietly change behavior. A pure rename is the narrower, safer step, and merging can be a separate change.

Every call site has to be renamed along with its helper. That covers the lambda in the query callback that passes wallet and the method reference this::d. It also covers the lambda with savedWalletAddress in the bind callback and this::b in the unbind callback. The method references point at this, which here is the anonymous Callback, so they still resolve to that callback's own helper after the rename. The null checks on activityRef.get() and the response.close() calls stay exactly as they are.

Nothing observable changes, so a test needs to confirm only that the behavior is preserved. A query response that reports a bound wallet should display the address with the disconnect button visible. Any other query response should show the "not connected" string with the disconnect button gone. Bind and unbind responses should switch the address text and the button visibility as they do now. A successful compile is enough to catch any call site that was missed.